The home course tab can crash while it looks up a live item in the cached live list for a channel. This happens when the cached JSON parses to nothing, for example when the stored string is empty. A bad or empty cache entry should count as "no cached data" and not bring the app down.

When the cache contains LIVE_CACHE_KEY_PREFIX plus channelId, the method reads the string and parses it with Gson into HomeLiveListRes. It then reads homeLiveListRes.data straight away. Gson's fromJson returns null for empty input, and probably for a literal "null" too. A stored entry that is blank or degenerate therefore yields a null response object, and the field access throws a NullPointerException. The existing code already checks data for null and for size greater than zero before looping, so the only unguarded step is the dereference of the response itself.

I'll make data null when homeLiveListRes is null and leave the rest alone. The existing data check then skips the loop. The loop still iterates homeLiveListRes.data, but it is reached only when data is non-null, so it is covered. Malformed JSON that makes Gson throw is a separate failure that this does not address. A test should store an empty string under the key and confirm the lookup finds nothing and does not crash.